In AlarmMessageChannelsActivity's shortcut path, the one that jumps straight to the alarm detail screen for a channel, the extras bundle has a vague name, `localData`. The name should say what the bundle is, so the hand-off to AlarmMessageDetailActivity is easier to read. Behaviour must not change.

When a non-empty channelId passes ChannelIdValidator, the activity builds a Bundle called `localData`. It puts devSN, multiChannel set to true, and channelNum parsed with Integer.valueOf into that bundle. It then attaches the bundle to an Intent for AlarmMessageDetailActivity, starts that activity and finishes itself. The name `localData` reads like state the activity keeps for itself. In fact the bundle is only the Intent's extras, and it goes straight into putExtras. I rename it to `extras` so it matches that call and the receiving side. The same kind of renaming is going on elsewhere, where parameters such as paramList and paramInt get meaningful names.

The rename is local to this block. The keys, their values, the NumberFormatException caveat noted in the comments, and the early finish() all stay exactly the same. A test only needs to confirm that, for a valid channelId, the launched Intent still carries devSN, multiChannel as true and the expected channelNum.